When the route list is rebuilt in the AI line screen, it can keep showing stale rows. If an earlier list is still held, the new route data is ignored. The list should always reflect the routes from the latest call, the same way the point list already does.

Right now the route-list method builds a fresh lineItems list from the route info. It only constructs a ValueListAdapter when lineAdapter is null. Its comment says applySelection and the close button clear that field. Any other path that calls the method again while lineAdapter is still set reuses the old adapter, and that adapter is still bound to the previous rows. The new lineItems list is then thrown away. Right after, the method sets a fresh listener on whatever adapter it holds, with the new selectableCount, so that listener ends up on an adapter over the old rows. setupPointAdapter does not have this problem because it builds a new adapter every time.

I'll make the line path match it and construct the adapter on every call. I won't rely on every caller clearing the field first. I could instead push the new rows into the existing adapter, but I don't know whether ValueListAdapter supports swapping its data, so I'd need to check that first. Rebuilding is simpler and matches the point list. I'll also update the point-list comment, which currently describes the two paths as different. The places that null out lineAdapter probably stay harmless, but they're worth a quick look. A test should call the route setup twice with different data, without clearing in between, and assert that the adapter shows the second set of rows and that its listener uses the new count.